Importing CSV text into a data frame can put values in the wrong columns. This happens because values are split by rules that differ from the ones used to infer the column types. A field with a stray quote, such as `5" screen`, is one case. Separately, a column of dates or times inferred over several rows probably ends up as String. Both the split values and the inferred types should stay consistent.

Today `DataFrameCSVAdapter.fromCsvString` runs `CsvFileAnalyzer` to get the header, quote and types. It then splits the text again with its own `splitRows`, which has its own quote rules: it only opens a quote at the start of a field. The analyzer can read the same text differently. For example, once a quoted field has fixed the quote, a lone quote mid-field probably opens a value that runs over the following rows. Types are then found on one split and values appended from another. Patching `splitRows` to imitate the analyzer would leave two parsers that drift apart. Instead, I'll let the analyzer optionally record each row's fields as it reads them, including the empty ones from `addEmptyField`. The adapter then reuses those rows, drops the header row when there is one, and only strips the enclosing quote and un-doubles inner quotes.

The type problem is in `StringBasedType.union`, which always returns `StringType`. Any merge of Date with Date therefore probably gives String once a second row is seen. A type merged with itself should stay itself, and anything else should still become String.

Tests should pin down three things. Without a known quote, `5" screen` stays one field. After a quoted field, the run-on value swallows the next row and its price is null. A date column keeps `DateType` across rows, a time column with an `x` becomes String, and a pure time column stays `TimeType`.